Recycler adapters across the app still bind rows through the old `ViewHolder2` type in `com.oblalix.jjk.base`. The shared view-holder now lives in the `base.holder` package as `BaseViewHolder`. The extra-package adapter should bind against it so it keeps compiling and matches the rest of the adapters.

`CjExtraPackageAdapter` extends `BaseRecyclerAdapter` and overrides `convert`, which takes a `ViewHolder2`. From that holder it pulls the description text, the arrow image and the description layout through `getView`. The holder type the base adapter works with is moving to `BaseViewHolder` in the holder package. Once that happens, an override that still declares `ViewHolder2` no longer matches the parent's signature, so the subclass has to follow. I could leave `ViewHolder2` in place as an alias or subclass, but that keeps two names for one thing. I'd rather switch the import and the parameter type directly.

Nothing else in the body should need to change, provided `BaseViewHolder` offers the same `getView` lookup. I still need to confirm that.

Every other subclass and every `OnItemClickListener` implementation needs the same edit, including the order, message, address, limit-buy, hot-buy and health-science adapters and the city picker. The real test is that the project compiles and the extra-package rows still expand and collapse as before.